Auto-advancing to the next episode in the video player misbehaves. Moving to the next episode changes the data source's current URL index, which does not match how episode URLs are stored. The next episode should load and play its own URL correctly, whether or not the preceding request succeeds.

When playback moves past an episode, the player computes `next = index + 1`. If `next` is within `jzDataSource.objects`, it shows the loading state, posts an `IndexHolder(next)`, and sets `jzDataSource.currentUrlIndex = next`. Only after that does it decide, from the episode's `is_vip`/`is_consume` flags and a request's `can_look`, whether to load the URL and prepare. Every episode's URL is placed under the single `URL_KEY_DEFAULT` entry of the data source. An index above 0 therefore points past the only map entry. The current-URL lookup then probably yields nothing or the wrong value. The index has also already moved even when the request fails.

The fix is to stop touching `currentUrlIndex` and leave it at 0. The episode position is already carried by `objects[next]` and the posted `IndexHolder`. I will update the comment to say that. I should still check whether anything else reads `currentUrlIndex` as an episode number, including wherever `index` is derived. A test should pin down two things. After advancing, `currentUrlIndex` stays 0 and the current URL is the next episode's. A failed request also leaves it at 0.